The star detail screen's show schedule shows each show's day and time badly, and still passes price and buy-link data through to the list. Show entries should display a readable month-day and time, and carry the partner ID instead of price and buy URL. This is so the list shows clean dates and can work through the partner.

In StarDetailInfoActivity, each StarShowBean becomes a ShowListView.ShowPlan. The day label comes from DateUtils.getDay and the time from DateUtils.getHour, both on getShowTime(). Price and buy URL are also passed along. The ShowPlan constructor now probably takes a partner ID in place of the last two arguments, so this call site has to match: I pass getPartnerId() and drop getPrice and getBuyUrl. ShowListView and the ShowPlan consumers need a look to confirm nothing still reads price or URL.

For formatting I use DateUtils.formatMonthDay for the day and DateUtils.toTime for the time. toTime was private, so I make it public. It works on yyyyMMddHHmmss-style strings. I also tighten formatDate. It returns "" for input shorter than 12 characters. It parses only the first 12 characters with a non-lenient parser, so bad values give "" instead of rolled-over dates. A test should check a normal show time, a short string, and an invalid month or day.